Several test Javadoc comments in the financials batch-process test class begin with labels such as "Job 19:", "Job 21:" and "Job 27:". These numbers refer to some outside numbering scheme that is not defined anywhere in the code, so they tell a reader nothing and could mislead anyone who tries to look them up. The comments should describe what each test checks and drop the numbering, so the test documentation stands on its own.

Right now the Javadoc on reportRecalculationNeedsMaintenanceModeAndReportRowsAddUp, financialsEscalationsRunOverTheirFinders and bulkInvoiceSubmissionQueuesOneWorkItemPerInvoiceItem opens with "Job 19:", "Job 21:" or "Job 27:". After that prefix, each comment gives a good plain description of the behaviour under test: maintenance mode gating the recalculation, the escalation monitors running over their finders, and work items carrying one invoice item each. The numbers appear to point to an external list the reader cannot see. They also skip values, which suggests a sequence that is not kept in one place. Either way they only add noise.

The fix is to delete the prefix and capitalize the first word of what remains, so each sentence still reads correctly. I considered turning the numbers into a reference or a tag, but nothing in the code defines them, so keeping them in any form would keep the confusion. The wording after the prefix is already accurate, so I leave it alone. The test names, bodies and assertions do not change.

Other files in the project probably carry the same "Job N:" prefixes in their test comments. I should search for that pattern and treat every match the same way, so the convention ends up consistent across the codebase. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing was broken by accident, such as an unclosed comment.